Shakhes, the screen that hosts six health calculators, extends a base class with an unclear name instead of the standard AppCompatActivity. Several sibling screens have the same problem. This makes the base class hard to understand and maintain. Shakhes should be a plain AppCompatActivity. The calculator click listeners also read the activity's spinners, sex radio groups and radio buttons under descriptive names, and they need a way to round a float result to two decimals. The screen does not provide either today, so those listeners cannot work against it. The calculators should behave exactly as before.

Shakhes imports and extends a base class whose name, e.b.c.j_2, tells me nothing about what it is. The sibling screens (Hold_Breath, Plank, Challenge and others) are moving to AppCompatActivity in the same effort, so I switch the import and the superclass here too. Nothing in this class seems to rely on members specific to that base beyond the usual activity lifecycle. I should still check the rest of the file for calls into it, like the back-press call that Challenge needs replaced.

The listeners such as BmiClickListener and CalorieCalcListener get this activity and read its public fields. They look for names like bmrActivitySpinner, sexRadioGroupTdee and femaleRadioEer. The activity only has the short names: ps, tdee_ps, eeAct, rdForBMR, fem, male_eer and so on. I could rename the existing fields, but they are public, and other code may still read the old names. So I add the descriptive names as extra public fields and point them at the same view objects. Nothing that reads the old names breaks.

The assignments have to come after every findViewById in onCreate, so each alias picks up a real view and not null. I put them right after the EER views are found and before the intent decides which calculator to show. The pairing follows the radio group each button belongs to: bmrFem and bmrMale go with rdForBMR, and tdeeFem and tdeeMale go with rdForTDEE. But fem and male go to the EER names, and fem_eer and male_eer go to the BMI names. I still need to confirm that against the layout and against the groups those buttons sit in, or the female/male choice will read from the wrong group. The listeners also call a float-taking rounding method. I make that a thin wrapper that widens the float to double and calls roundTo2Decimals, so the rounding logic lives in one place. Widening can carry float imprecision, and the existing comment already warns that near-half values can round the other way.

A test should check that every alias refers to the same view instance as its original field after onCreate. It should also check that the float rounding returns the same value as roundTo2Decimals for ordinary inputs, including a negative one like -2.34. Finally, each calculator, selected by the lnNumber extra, should still show and compute as before.